The search screens never release their position updates. The main search menu keeps listening after it closes, and the "near me" panel keeps its listener after the user leaves. With every location provider turned off, the near-me screen cannot even open onto its starting view with the default distance. Closing a screen should end the location updates it asked for, and near-me should open normally with location off. Sliding a finger off the city or suburbs zone map should also keep the zone already picked. Tests should cover all of this.

Right now SearchActivity registers mLocationListener with the LocationManager in onCreate, but it has no teardown, so every instance that gets destroyed leaves its listener registered. MapNear has the same problem in a different form. In its constructor it asks getBestProvider(criteria, true) for an enabled provider, then passes the result straight to getLastKnownLocation and to requestLocationUpdates with an anonymous LocationListener that nothing keeps a reference to. That listener can never be removed. And when every provider is off, getBestProvider returns null, which then goes into both calls. That is probably why the near-me screen fails to come up with location disabled.

For SearchActivity I want an onDestroy that removes mLocationListener before calling super. onDestroy pairs with onCreate, where the request is made. Moving the request into onResume/onPause would also work, but that changes when the menu starts getting fixes, which is more than this task needs. For MapNear, the view itself owns the request, so I keep the listener in a field and remove it in onDetachedFromWindow. Hooking into the activity lifecycle would mean every host has to remember to call into the view, whereas detaching happens on its own when the screen is torn down.

The null provider has to be handled in two places. The last-known-fix check gets a null guard on bestProvider, and requestLocationUpdates is skipped when bestProvider is null. In that case the field stays null, so the detach code must check for null before calling removeUpdates. With no provider, firstPlace stays false and the panel just shows its starting view. The comment about the chosen provider should say this. I'm not handling providers that come back on later; that screen simply gets no updates until it is opened again.

In the test for the menu, after driving the buttons I'll assert that the shadow LocationManager holds exactly one listener. Then I'll build a second SearchActivity, set it up and destroy it, and assert the count is still one. That shows a destroyed screen removes its own listener and leaves the live one alone. For near-me, I'll first call setLocationEnabled(false), open the screen, and check that txtdistance reads "100 metri". Then I'll turn location back on and keep the ActivityController so I can run pause, stop and destroy at the end. After that, getLocationUpdateListeners should be empty, which only holds if detaching removes the listener. This needs the ActivityController import.

The zone-map part is about touch handling. The test already taps a point on BTNRMRoads and BTNSBRoads to choose a zone. I'll add a stroke after each tap that starts at the same point and ends off the image: upward to a negative y on the city map, and out to the right on the suburbs map. The existing checks must still hold afterwards: north at alpha 255, south at 50, and only RM0008 found in the suburbs. The handler behind those images probably needs a guard so that a move or up event outside the image keeps the current zone instead of choosing or clearing one. That handler isn't in this file, so I need to look at it, and check whether a stroke helper already exists next to tap.